A few local names in the activity class are misspelled or misleading, and they make the code harder to read and search. The flag that keeps the rewarded-video start notice from firing twice per show is spelled "Vedio". The intents in the policy and terms link helpers carry a name borrowed from an app-store link, although they only open a web page. The navigation-bar check holds its menu-key result in a variable whose name says nothing about what it stores. I want these names to say what they hold, with no change at all in behaviour.

The activity keeps two booleans, mVedioEventSent and mInterstitialEventSent. The comment above them says they ensure the JS start notice and the tracking events go out once per show, even though two "started" callbacks may fire. For the video case, both started/opened callbacks check mVedioEventSent and set it to true before posting to the GL thread. The rewarded-video show path sets it back to false just before aa.a(), so the first callback of the next show sends the events again. The misspelling sits in the field declaration and at every one of those read and write sites. Its interstitial counterpart is already spelled correctly, so the pair reads as inconsistent.

None of this is a logic bug. It is a readability and searchability problem. Anyone grepping for "Video" around the rewarded flow misses this flag. In goPolicy and goTerms, the local Intent is named goToMarket, which suggests a Play Store deep link. The URIs are actually the studio's Policy.html and Service.html pages opened with ACTION_VIEW. In checkDeviceHasNavigationBar the value from hasPermanentMenuKey() is stored as daoliang, a name whose meaning is unclear, and the back-key result is just "back".

The fix is to rename in place: mVedioEventSent becomes mVideoEventSent, goToMarket becomes viewPage, and the two booleans become hasMenuKey and hasBackKey. I considered a larger clean-up, for example pulling the duplicated policy/terms bodies into one helper or merging the two video callbacks. That would change structure along with names and make review harder. Keeping this to renames means every line stays the same except for its identifier. The expression !hasMenuKey && !hasBackKey keeps exactly the same logic, and the flag stays private with the same initial false.

Because the field is private and accessed as app.mVedioEventSent only inside the class's own static and inner code, every use has to change together or the class won't compile. I need to catch the declaration, both callback sites, and the reset before aa.a(). I should still search the project for any reflective or string-based reference to the old name, or a ProGuard rule naming it. That seems unlikely, but it costs little to look. The locals are method-scoped, so renaming them cannot leak elsewhere. I'll leave the comments as they are, since they describe behaviour rather than the identifier.

Testing is really a compile check plus a behaviour check. A rewarded video still sends the start notice and tracking once per show, even when both started and opened callbacks fire. A second show sends them again because of the reset. The policy and terms buttons still open their pages. The navigation-bar result is unchanged on a device with hardware keys and on one without.